The homework test that checks submitted-file links for both the teacher and the supervisor runs a full login, logout and relogin cycle for each role. It tears down by hand through the back button, the main screen's logout button and the confirmation dialog. This is slow and duplicates setup that other tests already do. The test should move from one role to the next more simply, and still check the same link behaviour.

Right now each loop iteration calls Host.loginFromStart and then opens the role's tile through Host.openTile. After the assertions it presses back, grabs the MainActivity with Host.next, clicks imgLogout, confirms through the bottom-sheet yes button, and waits until the main activity is finishing. That is a lot of UI choreography that has nothing to do with what the test checks, which is which extension each document and student-file link starts. I'll keep a single Activity variable outside the loop. On the first role I reach the list through open(r), and on later roles I use Host.switchUser with the current activity, the user, the password and the tile, then pass that to list. This probably mirrors how other tests in the class move between roles, and it drops the manual logout block completely.

I need to check that switchUser really lands on the tile's screen, so that list(..., r) works the same as before. I also need to check that open(r) does the login and list steps the old code did. The assertions on googleDocView and on the empty extension stay the same for each role.